Page numbering in the goods grid screen uses a bare literal 1 for the first page, even though the class already defines a first-page constant. The initial page and the pull-down reset should both refer to that one definition, so the first page's number lives in one place.

Right now `page` starts at the literal 1, and `onPullDownToRefresh` sets `page = 1` before running `new ReadData(zuixin, areaid, goodsname)`. A few lines further down, the class already declares `FIRST_PAGE = 1`, but nothing I'm touching uses it. The doc comment says the value is sent as "pagenum", with pull-down resetting it and pull-up incrementing it. If the first page ever changes, the two literal 1s would have to be hunted down. I'll point both the initializer and the reset at the existing constant rather than adding a second one. The instance field can refer to the static final declared after it, because it is static. Since the value stays 1, the requests should not change.

The goods list screen has the same pattern. There, `toPage` starts at 1 and `onPullDownToRefresh` checks `toPage == 1` before setting the "没有更多了..." label, so I'll change both spots to the constant as well. I still need to confirm that class has its own first-page constant. A test should check that the first load and every pull-down send pagenum 1.